DensityUtil exposes more than one way to turn dp into pixels. The video-track and timeline drawing code calls `dip2px` in some places and `dp` in others. It is hard to tell whether the two behave the same, and easy to pick the wrong one. We want a single, clearly named dp-to-px conversion used everywhere, starting with the time ruler above the video track.

The ruler must look and behave exactly as it does now:
- its height, tick and dot sizes, and text sizes
- the rounded duration pill
- the tick interval chosen from a 20 dp span

TimeRuler converts all of its dimensions in place through `DensityUtil.dip2px(context, …)`. In the constructor that covers `height`, `lineHeight`, `lineWidth`, `dotSize` and the two text sizes. Inside `drawPlayTime` it covers the pill width (44 or 60 dp, depending on whether `duration` is under 3600000 ms), its 14 dp height and the 84 dp corner radius. It also covers the 30 dp inset used to place the duration pill, and the 20 dp span used to choose `timeInterval` from `timeLevels`. Other classes in the track code use `DensityUtil.dp(getContext(), …)` for the same job, so two names describe one idea.

I'm moving every caller onto one method, `DensityUtil.dpToPx`. I'm not keeping `dip2px` and making `dp` delegate to it. The goal is for readers to stop wondering which helper is right, and that only works if call sites stop using the old names.

TimeRuler has no converted fields that could be scaled twice. It passes literal dp values, so each call site is a straight one-to-one replacement with the same arguments. Its logic stays as it is:
- the `duration < 3600000` threshold
- the `(height - h) / 2` centring
- the `Math.round(... / timeScale) * 1000` computation followed by the `x <= timeLevels[i]` scan

The sibling files are the same rename. VideoTrack's comment about converting each dp field exactly once still holds, because the conversion stays in one place.

The risk is behavioural drift. If `dpToPx` rounds differently from the old `dip2px`, or returns a different numeric type, then several things could shift by a pixel:
- the `height` assignment
- `paint.setStrokeWidth(lineWidth)`
- the integer `Math.round` in the interval selection

Near a boundary, a one-pixel change in the 20 dp span could even flip which entry of `timeLevels` gets chosen. I need to check that `dpToPx` keeps the old rounding and return type, and that it accepts both the int and float arguments the callers pass.

Other things to update:
- Every remaining `dip2px` and `dp` caller across the project.
- The `BitmapLoader` move from the `image` package to `bitmap`, and its `load` → `loadBitmap` rename, which ride along in the same cleanup.
- Once nothing references the old DensityUtil names, they can probably be deleted so the split can't creep back.

A test should pin that `dpToPx` gives the same pixel values the old helper did for the dp constants the ruler uses, at a couple of densities. It should also pin interval selection: with a known density and `timeScale`, the chosen `timeInterval` must stay the same. The example in the existing comment is a good case: 60 px at scale 10 gives 6000, so the 10 s level at index 2.